The network callbacks in our activities name their locals inconsistently, which makes them hard to read and review. In the stock-share screen, a variable called `jsonStr` holds the raw response `Object` and `str` holds its text. Other screens use `obj`, `lt`, `jsob`, `abcss` or `string` for the same two things. I'd like one naming convention across these callbacks, so a reader can tell at a glance which value is the payload and which is the JSON text being parsed. Nothing visible should change: the same requests, parsing, logging and intent extras, with no user-facing effect.

In this activity, each `Success` callback follows the same steps. It takes `response.getData()` into an `Object` named `jsonStr`, makes a `Gson`, turns the object into a `String` named `str`, and passes that to `gson.fromJson` with the target type. That covers the brand list, the two category list loaders, the current-inventory page and the two background-picture requests. The worst name is `jsonStr`, because it is not a string at all; it is the untyped payload. `str` says nothing about its content. The method that launches `StockShareTwoActivity` also serialises `mList` into a local `str` before putting it in the intent.

The convention I'm settling on is `data` for whatever `getData()` returns and `json` for its `toString()` form whenever that form is passed to `fromJson` or logged as JSON. I'm using these names because several other callbacks in the project already use `data` for the payload, for example in the inventory data list screen. `json` also describes what the text is for. I'm not introducing a helper that wraps the getData, toString and fromJson sequence. That would be a behavioural refactor across many files, and all I want here is readability with no risk. Where the string is clearly something other than JSON, such as the cart count in the store search screen, it gets a name for what it means rather than `json`. In the create-count screen the string keeps its existing name, the payload variable becomes `data` and the loop's `obj` becomes `jsonObject`.

The one thing that must not move is the intent extra key. The launching method will still call `putExtra("jsonStr", ...)`, and only the local variable passed as the value is renamed. The receiving activity presumably reads that extra by its literal key, so renaming it would silently give it null. The same caution applies to the log tags and messages, such as "getListOfCate". They are left as they are so any existing log filtering keeps working.

Introducing `data` and `json` inside anonymous `BaseViewCallback` classes can shadow a field of the same name on the enclosing activity. Before renaming, I need to check each `Success` body to its end for any later reference to a field called `data` or `json`. Such a reference would then bind to the local instead and change behaviour without any compile error. The same check applies to `jsonObject` in the create-count loop and to `cartCount`. I also need to make sure no two renamed locals end up in the same scope. The `mList`/`mListNew` clearing order, the appending to `mbrandList` and the `Arrays.asList` sorting all stay exactly as they are; only identifiers move.

The same renaming runs through the inventory list, create-count, store search, sold search, examine and shop-tour store search screens, and probably a few more activities with the same pattern. I will go over each of them with the same shadowing check. The code comments near these lines talk about the payload and the parsed list rather than the variable names, so they should stay accurate, but I'll reread them as I go.

A test for this should pin down that nothing observable changed. The intent built for `StockShareTwoActivity` should still carry the serialised list under the "jsonStr" key alongside `img`, `imgdown`, `categoryName` and `isdisplay`. Feeding a canned `LoginModel` into each callback should still populate the same fields: `mBrandListModles`, `mSpleixingModel`, `mList` and the background icon lists. At minimum, a clean compile with no new shadowing warnings is the baseline.